The view-binding classes look up child views through a helper imported from `t0.ViewFinder`. That package name is unclear and is not part of the AndroidX view-binding library the bindings are built on. The bindings should use the standard AndroidX child-view lookup, with the same results as now.

Each binding's static `bind` method calls `ViewFinder.findChildViewById(rootView, id)` to find its children. In the device detail page binding, the `navigation` FrameLayout is optional, so a null result is passed straight to the constructor with no missing-view check. The other bindings use a labelled `missingId` block and break out when a required view comes back null. The root is cast directly, for example to LinearLayout, and that cast throws ClassCastException on a mismatch. The only dependency I want to change is the `t0` helper. AndroidX already provides `ViewBindings.findChildViewById` in the `androidx.viewbinding` package, which these classes already import `ViewBinding` from. Swapping the import and the call sites is the smallest change.

The lookup semantics must stay the same. It should return null when the view is absent so the optional `navigation` case and the `missingId` breaks behave as before. I'll probably need to check that `ViewBindings` accepts the typed generic returns used here (FrameLayout, LineChart, FlowLayout). Every binding class that imports `t0.ViewFinder` needs the same edit, and after that the helper can probably go. A test should inflate the detail page without a navigation view and confirm `bind` still succeeds with a null `navigation`. It should also confirm that bindings with required views still report the first missing id in lookup order.